The repository layer wraps network calls in helper functions. Today every call site reads inside out: the API call sits nested inside `composeResponseBody(...)` or `composeResponseBodyV4(...)`. User mapping is written as `toUser(user = ..., session = ...)`. The result is deep indentation, trailing wrapper parentheses, and chains that read backwards from how the data flows.

Call sites should read left to right instead, with the API call first, then response unwrapping, then mapping. The user repository and the other repositories should all follow this style. Behaviour must stay exactly the same.

The user repository has many methods with the same shape. Each one gets the current user as a Single and flatMaps into an API call. That call is passed as the sole argument to `composeResponseBody` or `composeResponseBodyV4`, and the result is then mapped to a field such as `maskedEmail`, `callId`, `isValid` or `result`. `getUserBySession` and `getUseTransactions` also call `toUser(user = it.user, session = it.session)` as a free-standing function. The logic is fine. The nesting is the problem: most of the indentation in these methods comes from the wrappers, not from the request parameters.

I want the composing helpers to be extension functions on the API's Single, and the user mapper to be an extension on the user DTO. Then each call site becomes `api.call(...).composeResponseBodyV4()` and `it.user.toUser(session = it.session)`. I could keep both forms during a transition or add `let` chains at call sites. That would leave two styles in the codebase, and review would keep turning up mixed usage. I'd rather switch every call site at once and keep the helper bodies unchanged, so only the receiver syntax differs. The helper definitions and the `toUser` mapper live elsewhere and need a look to make sure the conversion leaves their error handling intact. Every file that calls them, such as the support repository's `sendMessage`, has to be switched in the same change or it will not compile.

A few spots need care. In `getUserCashbacksOrderData`, the wrapped expression is not a plain API Single. It is `getUser().flatMapSingle { ... }`, so the extension must be applied to the whole chain after `flatMapSingle`. If the user is missing, that chain still errors before any request is made, just as the doc comment says. Putting `composeResponseBody()` inside the lambda instead would also work, but that changes where it sits, and I want a purely mechanical change. In `checkPhoneNumberLastDigits` and `confirmPurchase`, the `return@flatMap` labels stay and now return the extension call's result. `Integer.parseInt` on `code` and `purchaseId` still runs inside the flatMap lambda, so bad input still fails the Single. The invitation methods keep their `if (userId != null && session != null)` token choice, so a null token is still sent when either value is missing. Their `.map { it.success }` and `.map { it.bindingCode }` move to follow the new call.

The refresh path in the user repository also keeps the raw response until the next step reads `favoriteDealsCount`. I only change how `userBySessionSingle` is wrapped and how `userNew` is built. The save-before-emit order and the comments explaining it stay as they are. The profile-update path likewise still saves the local user only after the server call completes, inside `flatMapCompletable`.

The in-app update storage has a related compile issue. `storage.get(LATEST_CANCELLED_BUILD_VERSION)?.toIntOrNull()` depends on type inference that probably no longer resolves once the surrounding helpers become generic extensions. I'll add an explicit `String` type argument there. The fallback to zero for a missing or non-numeric value stays the same.

No behaviour should change, so tests should pin down the existing contracts rather than anything new. An error envelope from each API version must still surface as a failed Single, in both the V4 and non-V4 paths. `getUserCashbacksOrderData` must error without calling `cashbacksApi` when no user is stored. The refresh flow must save the user before emitting the pair and must fail on a non-numeric favorites count. The invitation calls must send a null token when either userId or session is null. Existing repository tests that mock the APIs should pass unchanged, and that is the main signal that the change is purely syntactic.